Screens reach the signed-in account through getter-style calls such as UserManager.getInstance().getMemberId(), and these don't match the Kotlin property access used elsewhere. Move the call sites, including the goods share link in DistriCollectFragment, to property-style access. The share URL and member_id behaviour must not change.

In shareGoods, the code reads the member id once through UserManager.getInstance().getMemberId() to test it with isNullOrEmpty. It then calls the same getter a second time inside the string template that builds "&member_id=". UserManager is becoming a Kotlin class whose companion exposes a lazy instance. It offers properties, read-only except balance, that pass through to AccountInfo, and memberId there maps to account.user_id. So every caller has to switch to UserManager.instance and property names. That covers this fragment and also the account, video, advert, balance, address, pay and profile screens, where getPhone becomes mobile and getMobileCode becomes mobileCode.

Here I only rename the two reads and leave the logic alone. I could reuse the local memberId in the template, but keeping both reads keeps the change a pure rename. An empty or null id still leaves out the member_id part, and "&ext=1" still closes the URL. A test should pin down that goods_id 12 with no member id gives "&goods_id=12&ext=1", and that a set id is inserted between the two.